The customer class list has several paging and search bugs. Once pages after the first come back empty, load-more keeps asking for further pages forever. A failed request shows the user nothing. It also leaves the page counter advanced, so the failed page is skipped. If the first page never loaded, loading a later page can crash because no adapter exists yet. Clearing the search box leaves the last scanned code in place, so it is still sent with later requests. Paging should stop at the end of the data, errors should be reported and retryable, and clearing the search should fully reset it.

Right now `isNoData` is set only on the path that handles an empty first page. On the normal path in `setClassInfo` it is forced to false, even when the returned list is empty. So when a later page comes back with nothing, `onLoadMore` still sees `!isNoData`, bumps `pager` and calls `getData()` again. The user pulls up at the end of the list and the app keeps requesting pages past the end. The fix is to let that branch record whether the page was empty, with `isNoData = data.size() == 0`. An empty later page then blocks load-more until the next refresh, and the field comment and the `onLoadMore` comment have to say that.

`onError` is currently empty. `onLoadMore` increments `pager` before it calls `getData()`, so a failed load-more leaves the counter one ahead, and the next pull asks for the page after the one that failed. I want `onError` to step `pager` back when it is above 1, so a retry asks for the same page. I'll leave page 1 alone so the counter never drops below 1. The user also gets no feedback at all. `ToastUtils` is already in the `com.draletec.util` package next to `SPUtils`, so showing the error string with it is the lightest option. Whether the refresh or load-more spinner is finished on the error path still needs a look, but that is outside this fix.

The adapter has a related hole. The else branch in `setClassInfo` assumes `classAdapter` exists whenever `pager > 1`, on the grounds that later pages are only requested after a non-empty page 1. That does not hold. If page 1 fails, or returns with `getSuccess()` false, no adapter is created and `isNoData` stays as it was. The user can then load more, and `classAdapter.addData` hits a null reference. I could try to block load-more until page 1 succeeds. It is simpler and more robust to build the adapter whenever it is missing, with `pager == 1 || classAdapter == null`, and keep appending otherwise. That adapter then starts from the page that arrived, which is acceptable because no earlier page was ever shown. The comments on both branches need updating.

For search, `codeString` holds the last scanned code and goes out with every request. The clear-search button only empties the text, so an invisible filter survives. Resetting `codeString` to an empty string in the same handler makes clearing mean a full reset. It still does not start a new search, which matches the current behaviour of that button.

I also considered resetting `isNoData` in `onError`. I decided against it, because a failure says nothing about whether more data exists. The `onSuccess` comment mentions that `onError` is empty, which is no longer true, so that wording goes too.

A test should cover these cases:
- An empty page 2 stops a further load-more from calling `getData()`.
- A failed load-more leaves `pager` where it was before the attempt.
- A failed page 1 keeps `pager` at 1.
- A page-2 success with no adapter creates one and does not crash.
- Pressing the clear icon empties both the text and `codeString`, so the next request carries no code.